The WeChat response dispatcher switches on bare integer literals (1, 2, 18) for auth, share and subscribe-message callbacks. Readers have to rely on the comments to know what each number means. The dispatch should name the response types explicitly so the code is readable and stays aligned with the WeChat OpenSDK.

Right now the switch on resp.getType() in ElreVanNewWXEntryUtils matches 1 for login authorization, 2 for sharing and 18 for subscribe messages. The Chinese comments above each case are the only thing that says what the numbers mean. The OpenSDK already publishes these values in ConstantsAPI as COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SUBSCRIBE_MESSAGE. Those are compile-time constants, so they are valid case labels. I'll import ConstantsAPI and use them in place of the literals. Defining private constants in this class would only duplicate the SDK's definitions and could drift from them.

Behaviour should stay identical, because each constant should equal the literal it replaces. That equality is worth confirming against the SDK version the project pins. I'm doing the same cleanup elsewhere: the pay check's literal 5 becomes COMMAND_PAY_BY_WX, an SDK-int check uses TIRAMISU, a hex colour becomes Color.TRANSPARENT, and a bare preferences mode becomes MODE_PRIVATE. A test could dispatch a fake BaseResp of each type and check that the right handler is invoked.